In the full-screen player controller, the seek bar can get stuck as "being dragged" when a drag ends without a seek. The share button also crashes when the controller is not hosted in the live room activity. Both should fail gracefully.

When the user lifts their finger off the seek bar, the stop-tracking handler clears mIsChangingSeekBarProgress only inside the conditional branch that computes a percent and calls onSeekTo. If that branch is skipped, the flag stays true. Code that checks the flag probably then keeps ignoring progress updates from the player. I move the reset out of the branch so it runs on every drag end, and the seek itself still happens only under the existing condition.

shareVideo casts context with a hard `as LiveRoomActivity`. Any other host, or a wrapped context, throws a ClassCastException. I use a safe cast with a null-safe call instead, so sharing does nothing there and mLiveSharePopWindow ends up null. I still need to check that mLiveSharePopWindow's type is nullable and that its users handle null. Unwrapping ContextWrapper chains is an option, but it is more than this needs. The `mBroadcastInfo!!` access stays as it is. A test should confirm the flag is false after any drag ends, and that share in a non-LiveRoomActivity context does not crash.